Each screen and adapter that talks to the server lazily builds and keeps its own Volley request queue. This leaves several parallel queues and duplicated setup across the app. All network requests should go through one shared, app-wide queue, so that queue handling lives in one place.

Right now FragmentAgregarMarca keeps a private static RequestQueue. When it adds a marca, it checks whether the queue is null, builds one with Volley.newRequestQueue on the application context if so, and then adds the JsonObjectRequest. SegurosMain, EditPaquete, FragmentAgregarModelo, EditServiciosPedido and the Step3/Step4 adapters follow the same pattern. In the adapters the field is non-static, so each adapter instance can create its own queue. Every Volley queue starts its own dispatcher threads, and the same null-check code is copied everywhere.

I am routing all of these through SqlConector.obtenerCola(context), which hands back one shared queue. That is better than keeping EditServiciosPedido's local getRequestQueue helper, because that helper still gives one queue per class. Each class can then drop its RequestQueue field and its now-unused imports. The one exception is the Volley import in Step3 and EditPaquete, which may still be used elsewhere in those files and needs a look. The shared helper probably builds the queue on the application context, so passing in a fragment's context does not leak it. A test should confirm that repeated calls return the same queue instance and that adding a marca still shows the success and failure toasts.